checkMd5 treats an md5 as verified once any file has been hashed to that value. That means a different file is reported as matching without ever being read, even when its contents differ. The cache should only short-circuit for the same file whose hash was already recorded.

Right now checkMd5 keys the cachedMd5s set on the bare hash string. If some earlier file hashed to the expected md5, a later call for a completely different file finds that md5 in the set and returns true without reading it. The cache is meant to save re-reading the same file, but as keyed it vouches for any file. The cause is that the cache key doesn't include the file's identity.

The smallest fix that keeps the existing structure is to key entries as "path:md5", both when storing the computed fileMd5 and when looking up the expected md5. A separate map from path to hash would also work, but I'd rather not change the set's type. The remaining else-if branch just repeats the contains check with any and stays harmless. The cache still goes stale if a file at the same path changes afterward, and this fix doesn't address that. A test should hash file A with a given md5, then check file B, which has different contents, against that same md5 and expect false. Calling checkMd5 on A a second time should still return true.